The NPC render override, like several related render and handler methods, uses meaningless parameter names (par1Entity, par2, par4, par6). That makes it hard to tell which value is the entity and which are the x, y and z coordinates. Readable, descriptive names are wanted, with no change in behaviour.

MIRenderNpc's override of a first calls super.a with the same arguments. It then passes the entity, cast to MIEntityNpc, to MIHandler.renderNpc along with the render manager this.b and the three position doubles, raising the second one by 0.5. The names par2/par4/par6 hide that these are x, y and z and that the offset is vertical. I rename them to entity, x, y and z. I leave par8 and par9 alone because their meaning is unclear to me, and a wrong guess would be worse than a neutral name. The renamed call keeps exactly the same argument order and the same y + 0.5D offset.

For consistency I apply the same naming in MIRenderOtherPlayer, in IMIHandler and MIHandler's renderNpc, renderOtherPlayer and renderGameOverlay (where I also fix the "heigth" typo), and in the similar block-coordinate parameters in MIPlayerController. Parameter renames in Java do not affect callers or implementors, so nothing else needs to change. This is a pure rename, so existing rendering should look identical. A check that the NPC overlay still appears half a block higher is enough.